The emerald tool classes (hoe, axe, sword, shovel, pickaxe) each build their repair ingredient with a redundant explicit cast to ItemLike and carry an import used only for that cast. Clean this up so the code reads plainly without changing behaviour.

In EmeraldsHoeItem, the anonymous Tier's m_6282_ returns Ingredient.m_43927_ built from an ItemStack of Items.f_42616_ and an ItemStack of NewUseForEmeraldModItems.EMERALDS_HOE.get(). The registry result is cast to ItemLike before it goes into the ItemStack constructor, and net.minecraft.world.level.ItemLike is imported only for that. The get() result is probably already typed as an Item or subtype, which is an ItemLike, so the cast adds noise and nothing else. Dropping the cast and the import leaves the call resolving to the same constructor.

The axe, sword, shovel and pickaxe classes share the same pattern, so I apply the same cleanup to each for consistency. The comment saying get() is valid only after item registration still holds, since the call timing does not change. I still need to confirm the registry field's generic type so the uncast call compiles. The main check is that everything compiles and that repairing with emeralds still works.